The scene/template response structs use meaningless field names like extraA, extraB, min, max, step, name, itemList and remark. The callers that parcel these structs or write them to the database can't tell what each value means. The names should say what the data is, with no change to the wire or parcel format.

SceneRecord carries an id, a type, a payload string and two ints, extraA and extraB. They are written at tags 3 and 4 only when nonzero and read back with their current value as the default. Everywhere they show up, the two ints behave as a time window, so I'm renaming them startTime and endTime. The tag numbers, the nonzero write guard and the read defaults stay exactly as they are, so the encoded bytes don't change. I'm renaming rather than adding accessors or a wrapper, because these are plain public fields and a second name would only add confusion.

The rename has to reach every user. MatchResult's writeToParcel and its creator need updating, and I'll keep the write and read order identical. SmsTemplateDao needs updating, along with the sibling structs SceneItem, SceneBundle, PhoneStyleInfo and SceneListResponse, which get the same treatment. Other references probably exist elsewhere, so I'll search for them. The codec round-trip test should check that startTime and endTime survive with their values, at their unchanged tags.